The IM monitor's constructor annotates its parameters with androidx.annotation.ah. That name is unclear and does not resolve to the real nullness annotation. The intent is that the event bus, the update-thread handler and the connection name must never be null. The code should state this with an annotation that compiles and that lint and readers understand.

ImMsgTimeoutMonitor imports androidx.annotation.ah and puts @ah on all three constructor parameters: the IMsgManageInnerBus, the Handler and the connection name String. The constructor stores the name and the bus directly. The comment about timeouts running on the builder thread's Looper probably means the handler also has to be non-null. The intended meaning is clearly non-null, and the androidx name for that is NonNull. I am switching both the import and the three uses to it. I am not adding runtime null checks, because a pure annotation change keeps behaviour the same.

The same @ah pattern sits on constructor and method parameters, and one field, across the sibling classes in this module, so I am applying the same swap across them to stay consistent. That covers WriteMsgTaskManager, ByteMsgParseDispatchCenter, ConfirmMsgTaskManager, ImTimeOutTask, ImLConnLoginOperations, XmIMConnection and IXmBaseConnection. There is little to test beyond a successful compile and lint recognising the annotation.